Downloading from the briefcase does not do what it should. Right now, the "download" hands back the remote file's URL and nothing is saved on the device. It should fetch the named file from the backend, save it into the app's own files, and deliver the saved file so the shared observers can open it. A file the backend lacks should still surface as the error.

Today the briefcase download test seeds a "briefcase" entry holding a remote URL. It sends an empty BriefcaseActionRequest and expects getFile() to equal that URL, so the view model only relays a link. In the new behaviour the request names the file. BriefcaseActionRequest is built with "DOWNLOAD", the stored filename, the real filename and two nulls, and the content comes from the backend's media. The response therefore points at a local copy. The Kotlin BriefcaseDownloadFragment becomes a concrete base that builds exactly this request and observes the response with ResponseObserver. The briefcase and files pages can then share it, so the request shape has to match on both sides.

The test seeds "media" with a filename "agenda.pdf" and some content. It asks for it with the real name "Agenda.pdf" and checks that the delivered file path ends with "/agenda.pdf". The saved name probably follows the stored filename, not the display name, and the check tests only the path's end because the app's files directory varies. The Not Found case stays as it is: the error carries the message and no response is posted. The test also keeps the check that loading is true after the file arrives.